When a withdrawal completes and the wallet flow sends its "ReWalletAty" event, the withdrawal-record screen further back ends up reloading its lists twice. It should refresh once per event, so that it does not send duplicate requests and the lists do not repopulate twice.

Right now, when WithdrawalPaymentFailedAty gets a MsgEventUtils whose isWho is "ReWalletAty", it posts a new MsgEventUtils tagged "WithdrawalPaymentFailedAty" and then finishes. The comment says that second post tells listeners further back that this screen has left. WithdrawalRecordAty probably already reloads its lists when it sees "ReWalletAty". If it also reacts to the "WithdrawalPaymentFailedAty" tag, one event produces two reloads and duplicate record requests. That subscriber still needs checking to confirm it.

The fix I prefer is to keep the finish() and drop the re-post, since the original event already reaches every subscriber. I could have WithdrawalRecordAty ignore the second tag, but that leaves a relay event that nobody needs. Before removing it, I should check that no other subscriber depends on the "WithdrawalPaymentFailedAty" tag alone. The comment must say the reload happens on the shared event. A test should post "ReWalletAty" and check that the record-list request count goes up by exactly one and that this screen is finishing.